Some names in the login and user-loading code misstate what the values hold. The most visible one is in the loading screen: the "project" field from the server response is parsed into a variable named `manager_id`. The names should match the data so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

Right now the loading activity reads `jsonData.getString("project")`, parses it as an int, and stores it in a local called `manager_id`. That local then goes to `UserData.writeUserData` in the fifth argument position. The value is a project id, not a manager id, so anyone reading this would assume the wrong field is being stored. I'll rename the local to `project_id` and pass it along unchanged. The argument order into `writeUserData` stays the same, so nothing changes at runtime. I should check that the parameter name inside `writeUserData` also describes a project.

The same cleanup covers the related names. In `tryLogin`, `storeCredentials` becomes `manually` to match the "manually" request parameter it sets. In `LoginActivity`, the static `fillBlank` becomes `sharedLoginActivity`, and `getLogoutExtra` becomes `showNegativeLogoutAlertIfNeeded`. Every reference to the static field has to be updated too. Since this is a pure rename, the existing login and loading flows should behave identically. A test only needs to confirm that the parsed "project" value still reaches stored user data unchanged.